The binding classes' convenience methods (the default-component inflate and bind overloads) fetch their component from a project-local defaults holder in the unnamed package. They should use the standard data-binding library default component instead, so that every binding resolves the same one the library manages.

ItemLocalTopicBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking sibling. They pass unnamed.DataBindingDefaults.getDefaultComponent() fully qualified. The sibling binding classes reach the same helper through an import, so the whole set depends on that local class rather than on androidx.databinding. I want all of them to get the component from DataBindingUtil.getDefaultComponent(), which is where the library keeps the default set by setDefaultComponent. That way the bindings follow whatever the app registers there.

This file writes the call fully qualified, so I only need to swap the qualifier on those three calls. The others need their import switched as well. The deprecated overloads that take an explicit component stay as they are. After the switch, DataBindingDefaults may have no callers left, and I still need to check the rest of the project for callers before deciding whether to keep it. A useful test inflates one of these bindings after a component is registered through DataBindingUtil.setDefaultComponent and checks that the binding receives that component.